In the mod that removes the philosopher's stone recipe, the local list holding the crafting recipes is named `items`, which suggests a list of items. The name should say it holds recipes, so the removal loop reads correctly. Behaviour must not change.

The method takes the list returned by `hk.a().b()` and stores it in a local called `items`. It walks that list, skips anything that is not an `is`, casts the rest to `recipe` and inspects its slots. When the check passes, it removes that entry from the same list and breaks right away, so the for-each never advances over a modified list. The list clearly holds recipe objects. Calling it `items` is misleading next to the slot checks against item ids like `gm.l.bf`. It is easy to misread the remove call as acting on an item list.

I'm renaming the local to `recipes` at its declaration, in the for-each header and in the `remove` call. I'll check the rest of the method for any other reference to the old name. Nothing else should change: the `break` stays right after the removal. There is no new logic to test. A build, plus confirming the recipe is still gone in game, is enough.